The folder list mapper in the history edit screen calls Kotlin runtime helpers through short, unclear names such as coroutines.Intrinsics with methods S and z, s20.Function1, t20.Lambda and i20.m_2.R0. Readers cannot tell what these do without tracing them. The mapper should use the real Kotlin standard library and runtime classes under their usual names, as the other mappers and handlers in the project are doing. Behaviour must stay exactly the same.

Today FolderListMapper extends t20.Lambda and implements s20.Function1. In invoke it does three things. It null-checks the list through Intrinsics.S(iterable, "list"). It sizes the ArrayList with i20.m_2.R0(iterable, 10). It flags a folder through Intrinsics.z(folder.folderId, selectedId), and only when selectedId is non-null. From how they are used, S is probably checkNotNullParameter, R0 is collectionSizeOrDefault, and z is areEqual. The same calls are being moved to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in the other handlers too. So I change the imports and rename the three calls. I leave the loop, the null guard on selectedId and the FlaggedValue construction as they are. I could wrap these helpers in local utility methods instead, but that would add yet another layer of indirection. The standard names are what readers expect.

The edge cases must not move. A null selectedId means no row is flagged. Duplicate folder ids still flag several rows, because areEqual compares each folder independently. An empty list still yields an empty result. The old coroutines.Intrinsics import has to go so that the two Intrinsics names cannot clash. A test should map a small folder list three ways: with a matching id, with no match, and with a null selected id. It should check that the flags and the output order are unchanged, and that a null list still throws from the parameter check.